Saving tax info for a salesperson with twins, two children born on the same day, does not work: both children are not stored. Both children must be saved and the insert must report success, because they count separately toward the family's tax details.

When InsertTaxinfo writes the children into child@cbranch, the record key is probably built from the person plus the birth date. Two children with the same date, such as Aom and Bee both born 25500101, then collide. Depending on how the insert handles a duplicate, the second child is either rejected, overwrites the first, or sends the code into a retry loop that never ends. I need to look at how the key is formed and how a duplicate is treated. The fix belongs there: I would tell siblings apart by something beyond the date, such as a running sequence per person. Special-casing twins would be the wrong approach.

The test method carries a timeout of 10000, so a hang fails quickly. It asserts a status of 0, with r.value() as the failure message. It then asserts that child@cbranch holds exactly 2 records. That number catches both the overwrite case and the dropped-child case.